The view binding classes, ButtonRowBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2, in package p0. Other bindings use similar helpers from a different package. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, so they read clearly and behave consistently across modules.

ButtonRowBinding today implements p0.a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it looks up copyBtn, copyImage and copyText in turn, and breaks out at the first null so that id names the missing view in the exception. Another binding does the same with m0.a_2 and m0.b_2, so each package has its own copy of the same contract under a different unclear name. I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the lookup order, the null checks and the break-to-label flow as they are. getRoot still returns the LinearLayout.

This has to happen in every binding class together: PageBinding, CardItemBinding, SquareActivityV3Binding and the others. In PageBinding the id_2 reference becomes R.id.iv_back as well. Callers that hold these objects typed as a_2 probably need to move to ViewBinding too, so I still need to check them. A test should bind a layout that has every id and get back non-null fields. It should then drop one child, for example copyImage, and expect the exception to name that id.